The comments on the list setters in FreightAgreement (to_FreightAgreementItem, to_FreightAgreementOrganization, to_FreightAgreementParty) say a null argument fails inside addAll. That is misleading: it suggests the stored list is already cleared when the error happens. The comments should state plainly that null throws NullPointerException, so readers do not assume a half-finished update. The same wording should apply across the other generated entities.

Each setter first creates the backing list lazily if it is null. It then copies value with Lists.newArrayList(value), clears the held list, and calls addAll with the copy. With a null argument, the copy step dereferences value and throws NullPointerException there. That is probably Guava's own null check. So clear and addAll never run, and the existing contents stay intact. One edge case remains: if no list existed yet, an empty one has already been assigned before the throw. The comments blame addAll, which is wrong about where it fails. It also implies the list may be left emptied, which is not what happens.

The behaviour is already acceptable, so I am not adding an explicit Objects.requireNonNull. I am only correcting the comments to say null throws NullPointerException. I am keeping the rest of each comment about in-place replacement as it is. The same stale phrasing appears in many other generated entities, and they need the same wording fix. A test should call a setter with null on an entity that already holds items. It should check that NullPointerException is thrown and that the held list still has its earlier elements.